The charging-station marker icons are chosen by raw numeric resource IDs (2131231111, 2131231109, 2131231110, 2131231132) rather than named drawables. These numbers are unreadable and break silently whenever resource IDs are regenerated. Markers should reference their drawables by name so the icon choice stays correct and clear.

In DirectionsPreviewFragment, getBucket casts the ClusterItem to EMChargingStationUpdated. It returns one hard-coded integer when isAddedAsStop() is true. Otherwise it compares getStationStatus() case-insensitively against "AVAILABLE" and then "OUTOFORDER", and uses a fourth integer as the fallback. Those integers are generated resource IDs. They can shift whenever the resource table changes, so a rebuild could quietly show the wrong icon or crash on a missing resource. Nothing in the code says which icon each number means. From how the numbers are used, I map them to R.drawable.marker_added_stop, marker_available, marker_out_of_order and marker_unavailable. The drawables need to exist under those names, and that still needs a check.

The same numbers appear in other places: ClickDispatcher's marker.setIcon and both colour mappings in ChargingStationDetailFragment. All of them should change together so the mapping stays the same everywhere. A shared helper would remove the repetition, but I'm keeping the scope to swapping in named references. The branch order and the fallback stay as they are. A test should confirm that each status, including the added-stop case and an unknown status, maps to the expected drawable.